Across the UI tests, buttons, dialog confirms and list cells are "tapped" by calling performClick (or performItemClick on lists) directly on whatever view a lookup returns. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. A test can then pass for a flow that is broken on screen, and a missing view only fails with a bare NullPointerException. Every tap in the suite, including this sticker-store test, should act the way a user's tap would and fail with a clear message when it could not really happen.

Right now this test drives the sticker flow with raw performClick calls. It opens the store from the editor's txt_illustration view, presses ok in the buy dialog that ShadowDialog.getLatestDialog returns, and taps ll_item on the CSImStickerIntroduce screen. In tapSticker it builds a ViewHolder through the grid adapter's createViewHolder and bindViewHolder, then clicks its itemView. performClick only runs the click listener. It does not care whether the view is visible, enabled or clickable, so these tests show that listeners are wired up, not that a user can reach them. The same pattern runs through the other test classes: dialog confirms, the shop's goumai button, the mora game buttons, and list rows clicked with performItemClick.

I want one tap helper in Screens, next to shown, until and next, that every test uses in place of calling performClick itself. It should refuse a view a user could not press and otherwise click it. A central helper gives one place to define what "tappable" means and to write a readable failure message. I could add checks at each call site, but that would spread the same logic over dozens of lines and lose it the next time someone writes a test. For list rows I will add a matching row helper, so the performItemClick calls in the recharge, WeChat and VIP tests go through the same path.

The tricky case is tapSticker, and also the shop's buy helper. Both tap a view the adapter has just built, which is probably not attached to a window. So the helper cannot demand that the view be attached or laid out on screen, or these taps would fail for no real reason. It should look at the view's own state and its parents' visibility and enablement. It also needs a clear message for a null view, since the lookups inside dialogs are where a wrong id would otherwise end in a plain NullPointerException.

This file only needs its taps switched over; what it asserts stays the same. That includes the 30.0 price, the 床币不足 toast, the store finishing, the longbi balance dropping by 30, and CSEmojiDetailAct starting. The classes that did not yet import Screens need the import. The existing flows should pass unchanged through the helper. A small check should also pin that tapping a disabled or hidden view, or a null lookup, fails instead of silently firing the listener.